The captcha presenter still imports its shared infrastructure from the old com.huawei.hwid and com.huawei.hwid20 packages: the use-case framework, PropertyUtils, LogX, ErrorStatus and the Jy captcha use cases. Those classes now live under the com.hihonor.hnid and com.hihonor.hnid20 namespaces. The file should reference the relocated classes so it compiles against the renamed modules and stays consistent with the other presenters.

Right now this presenter fetches captcha parameters, shows the GT3 dialog and verifies the result. It pulls UseCase, UseCaseHandler, UseCaseThreadPoolScheduler, PropertyUtils, LogX and ErrorStatus from com.huawei.hwid, and GetJyCaptchaCase and VerifyJyCaptchaCase from com.huawei.hwid20.usecase. The project is moving these shared classes into com.hihonor.hnid and com.hihonor.hnid20, and the other presenters are switching their imports the same way. Once the old packages are gone, this file stops compiling. Only the import lines need to change. Class names and call sites stay as they are, so the behaviour is untouched.

I keep CaptchaUtil, HwGT3Listener, BaseView and IEngine on their com.huawei paths. The other files likewise leave some classes, such as HwAccount, HwAccountConstants and several hwid20 engine types, in the old package. So I move only the classes that actually have a hihonor counterpart and do not rename everything blindly. I still need to check that each target class really exists under the new package and has the same signatures. There is no logic to test. A clean build, plus a captcha flow that behaves exactly as before, is the check that matters.